The location-settings failure listener reaches into internal, oddly named members of the Play Services status (mStatus, x(), h) to decide whether the resolution dialog can be shown and to launch it. That is unreadable and can break on any library update. It should use the documented status API.

Right now, when the failure reason is a ResolvableApiException, the listener reads resolvable.mStatus directly, checks status.x() and, if that is true, launches status.h.getIntentSender() with the LocationResolution request code. Those names say nothing about intent, and the comment has to explain what x() means. They are internal members, so they may be renamed or hidden in another library build, which would quietly break the settings dialog. ApiException exposes getStatus(), and Status exposes hasResolution() and getResolution(). These are the public accessors for the same data, so I use them and keep the behaviour otherwise the same.

The guard stays as it is: no dialog without a resolution, and SendIntentException is still caught and printed. The comment should name hasResolution() in place of x(). Other files probably touch these same internal names, so I need to search for them. A test should check that a resolvable exception with a resolution starts the intent sender with the LocationResolution code, and that one without a resolution starts nothing.